Exchanging points for free rides from the points screen wrongly adds credit to the user's wallet. Only the wallet exchange should change the wallet balance. Otherwise riders get both free rides and money for the same points, and the shown wallet amount is wrong.

Today the test that presses btnpointsExchange on PointsDisplayActivtiy follows the next started activity, returns to the points screen, and expects tvUserpoints to read "300" and tvPwalletAount to read "35.00". That test is named as if this exchange is meant to give wallet credit, so it locks in the wrong behaviour. This button is the free-ride exchange, and the wallet should only move through the separate wallet exchange. The cause is probably in the exchange flow, which posts a wallet credit even when the choice was rides. That still needs a look in the app code.

I'll fix the flow, then rename the test to pointsAreExchangedForFreeRides. It should still expect the points to drop to "300", but the wallet should stay at "25.00". I'll add a comment saying only the wallet exchange credits the wallet. The wallet-exchange test, if there is one, should keep asserting the credit. That way both paths are pinned and the fix can't swap one bug for another.